The blocking lookups in LocalDataCache never get their answer when called from a thread that has a Looper, such as the main thread. The caller sits out the full wait and gets nothing back, even though the cache holds the data. These calls should return the cached result promptly on any calling thread.

Both synchronous lookups try to build a Handler on the calling thread. If that fails because the thread has no Looper, they pass null instead. The Handler goes to the asynchronous lookup, so on a Looper thread the callback is posted back to the caller's own queue. But that caller is then blocked on the Condition, waiting up to five seconds. The callback cannot run until the wait ends, so the wait always times out and the method returns without the value. Only threads without a Looper work today, and only by accident, through the swallowed exception.

I want both methods to always pass null, so the answer arrives on the cache's own thread while the caller waits. Making the Handler work would be pointless, because a handler on the waiting thread can never be served. With the Handler gone, its import is probably unused and can go.

Several things still need a look. I need to confirm the async lookup really treats a null handler as "call back on the cache's thread". I also need to check how the wait copes with an answer that lands before the caller takes the lock, since that now happens more readily.

A test should call each method from a Looper thread and assert it returns the stored value well before the timeout.